The on/off accessibility label of a toggle is worked out one way for one kind of toggle and another way for all the rest. It should read the toggle's own state the same way for every kind. Then the spoken label matches what the switch shows, and one odd case goes away.

Right now ToggleDescriptionLambda picks the boolean behind the label in two ways. When kind is 8 it calls app.sharing.TemplateScreen.readFlag(state). Every other kind reads state.value. The result chooses between R.string.generic_on and generic_off, so the label follows the app language. The special case ties this semantics lambda to a helper on one screen, and that is the only reason this class depends on TemplateScreen. I want every kind to take state.value directly, and the comment should say so.

I could keep a branch and send only kind 8 through some other path. But the state object is already passed in, so reading its value is the simplest choice and is consistent across kinds. Before dropping the special case I need to check that readFlag really returns state.value for the state used with kind 8. If it adds other logic, the label for that toggle could change. I also need to check whether readFlag has other callers or can be removed. A test should build the lambda with kind 8 and with some other kind. In each case, setting state.value to true should give generic_on and setting it to false should give generic_off.